The photo viewer and the picture manager show and hide views with bare numbers: 0, 4 and 8 passed to setVisibility, and -1 and -2 for layout params. A reader has to remember what each number means, and a typo could silently pick the wrong state. The wanted outcome is the platform's named constants everywhere, with no change in behaviour.

In PhotoViewer, the top bar is toggled in three places: the click handler for imageView, the initial setup after findViewById(R.id.top_bar), and the touch-up branch where a small offset counts as a tap. Each calls setVisibility(0) or setVisibility(4). Those values match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. I keep INVISIBLE and do not switch to GONE, because GONE would let the layout reflow under the image every time the bar toggles. That would change what the user sees, and this work is about readability only. The controlsVisible toggling logic stays exactly as it is.

The same cleanup belongs in PictureManaActivity, where 0 and 8 become View.VISIBLE and View.GONE for viewPager, enlargeLayout and secondButton. It also belongs in PicturePagerAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other files probably still have literals, so I should grep for setVisibility with a numeric argument. Since nothing changes functionally, a test only needs to confirm that the top bar starts invisible and flips on each tap.